The shop detail handler still hands callback objects straight to the one-time payment save and to the record fetch. Those call sites no longer fit the project's plain function-style callbacks and the retired record callback class. They should compile again and behave exactly as before.

In ShopActionHandler, the purchase branch passes a CallbackDispatcher(activity, plan, documentId, 4) directly as the third argument to FirestoreRepository.savePayOnce. Case 3 passes RecordActionCallback(5, activity, activity) to ShopDetailActivity.fetchRecord. Callbacks across the project are moving to function types and a kind-keyed LambdaDispatcher, and CompositeCallback has shed most of its interfaces. So both call sites probably no longer type-check, and RecordActionCallback is likely gone.

I'll wrap each one in a lambda that builds the same object and calls invoke(it). That keeps the kinds (4 and 5) and the arguments unchanged. For the fetch I'll swap in LambdaDispatcher with the same kind 5 and the same two activity arguments. I won't rewrite the dispatchers' logic; DetailActionHandler2 already uses the same wrapping. A test should check that a saved payment still reaches dispatcher kind 4 with this documentId, and that a fetched record still reaches kind 5.